The search submit handler calls string and time helpers through unclear names (t1_2.i, w1_2.L), so nobody can tell what the blank-name check or the five-second throttle really tests. It should read as the utility library's ordinary helpers, with behaviour unchanged.

Today the click handler reads the name and remark fields. It rejects the name when t1_2.i(name) is true, showing "剧名不能为空", and that check runs before the throttle. It then takes w1_2.L() as the current time and refuses with "请勿频繁提交" if less than 5_000 ms have passed since FindActivity.getLastBackPressTime. From how they are used, t1_2.i reads as a trimmed-empty check and w1_2.L as current milliseconds. I will switch both to StringUtils.isTrimEmpty and TimeUtils.getNowMills from the same blankj package.

I must keep isTrimEmpty here and not isEmpty. The config utility's t1_2.g is a different method that maps to StringUtils.isEmpty, and mixing the two up would let a whitespace-only name through. The same renaming of t1_2, w1_2 and m1_2 (to SPUtils) probably needs to go through every other caller, and I should check that those classes resolve on the classpath. A test should confirm three things: a whitespace-only name gets the empty-name toast and does not start the cooldown, a second submission within 5_000 ms is refused, and a valid first submission goes through.